Set-Cookie response headers are only recognised when the server spells the header name exactly "Set-Cookie". HTTP header names are case-insensitive, so a server or proxy that sends "set-cookie" or "SET-COOKIE" goes unnoticed. Its JSESSIONID is never picked up, so the session does not carry over. Its cookie value is printed in the response log instead of being hidden, and it is missing from the stored login cookies. Every spelling should be treated the same way.

Today, when reading the response headers, the loop walks `getHeaderField(j)` until it returns null and prints each one. It tests `key.contains("Set-Cookie")` twice. The first test decides whether the value is printed as "<hidden>". The second decides whether `getJSessionIDFromCookieValue` is tried and the result passed to `manager.setSessionId`. `setLastHeaderCookies` uses the same case-sensitive `contains` to fill `m_lastCookieHeaders`. Its doc comment even states that the match is case-sensitive. Any server that lowercases header names, which HTTP/2-fronted proxies commonly do, therefore slips through all three checks.

I lowercase the key and compare it against "set-cookie" at all three sites. I keep `contains` rather than switching to `equalsIgnoreCase`, because the current matching is substring-based and I don't want to narrow it in the same step. The null guard on the key stays ahead of the call, since index 0 is the status line with a null key. I also update both comments, including the Javadoc that promised case-sensitivity. Other places in the project may compare header names the same way; those probably still need a look. A test should feed a response whose cookie header is lowercase and check three things: the JSESSIONID reaches the manager, the logged line shows "<hidden>", and the value lands in the last-cookie list. The test should repeat the checks with the mixed-case form so the existing behaviour is kept.